In the draft screen, an error that comes back from the server for a league it doesn't know (for example "No such league") has to reach the player as a snackbar. That snackbar must sit in the activity's coordinator layout, so it shows above the game's own navigation and isn't hidden behind it or drawn over it. The shared-screens test suite has no test for this in any game screen, so a regression could slip through unnoticed.

The shared-screens tests cover the dashboard and some common failures, such as the "unable to communicate to server" toast. Nothing checks how errors appear inside the game activities. DraftActivity exposes a viewModel with getLeague. I think asking for a league id the test server doesn't know, such as 9999, is the simplest way to get a real server error into the UI without faking the view model. The test signs in against the harness server and syncs the dashboard, then tears the dashboard down. Next it opens DraftActivity through SharedSteps and makes that call.

The test should pin down two things. First, the message text shows in the Material snackbar_text view and reads exactly "No such league". Second, the SnackbarLayout's parent is the view with id R.id.coordinator. That parent check is what makes the bar sit above the navigation rather than being anchored to the decor root. I wait with Harness.idleUntil for up to 5_000 ms because the response comes back asynchronously. Afterwards I pause, stop and destroy the controller inside the try, and stop the server in finally, the same pattern the neighbouring test uses. I still need to confirm that DraftActivity's layout really declares a coordinator with that id, and that its error path passes the server message through unchanged.